When either the music or the player audio stream fails to open, the merge in AudioProcesser crashes with a NullPointerException instead of just finishing. The output stream may also be missing. Merging should end cleanly in these cases rather than throw.

The merge loop runs while m_bRunning is true and calls fIn.read right away. The existing comment says it plainly: if either input stream failed to open, that read throws a NullPointerException. fPlayerIn is probably read a little later in the same iteration. Inside the loop, pcmOutputStream.write is also called without a check, so an output that failed to open fails the same way. The fix I want is for a missing input to behave like an input that has run out: the loop just does not run. Folding fIn != null && fPlayerIn != null into the while condition does that without adding a separate early return. The m_bRunning test stays first.

For the output, I guard only the write. Mixing and logging still go on when pcmOutputStream is null. That is wasted work, but it is harmless. I'll update the comment to describe the new behaviour. Code after the loop that closes these streams probably needs a look for the same null problem. A test should pass a null fIn, then a null fPlayerIn, and check that merging returns without an exception. It should also check that a null output stream does not throw.